On the notifications screen, "clear notifications" leaves the same rows on screen, because the list the adapter shows is never emptied. Also, when a refresh returns no notifications, the list is not redrawn and the "mark all read" and "clear" controls stay visible. Both cases should leave an empty list with those controls hidden.

The view model keeps two lists: readNotificationsList, which is raw, and readNotificationsListCorrected, which is the one the adapter renders. clearNotificationList empties only the raw list and then calls notifyDataSetChanged, so the adapter redraws the same rows from the corrected list. The fix is to clear the corrected list as well before notifying. I don't want to repoint the adapter or rebuild it, because the rest of the view model fills readNotificationsListCorrected and notifies on it, so clearing it matches how the list is populated.

The refresh path has a related gap. It clears both lists up front and only enters the populate branch when the response list is non-empty. That branch is the only place it notifies the adapter and sets isVisibleMarkAllRead and isVisibleClearNotifications to true. An empty response leaves stale rows on screen and the flags at their old values. I'll add an else branch that notifies and sets both flags to false, and update the comments that describe the old behaviour.

Tests should check that after clearing, both lists are empty. They should also check that an empty response produces an empty rendered list with both flags false, and that a non-empty one still sets them true.